In the planner submit list, ticking a row's checkbox sometimes follows another row's submitted state. A submitted row can report its planner code, or an unsubmitted row's tick gets undone. Each checkbox should follow only its own row's submitted state.

Inside bindView, the anonymous OnCheckedChangeListener reads `submitted` when the box is clicked, not when the row is bound. It is probably an adapter-wide field that every bind overwrites. If so, a tap on an earlier row sees whatever the most recently bound row set. A submitted row can then slip through to the else branch and report a code, while an unsubmitted row is unticked and reports an empty code with false. I will copy the value into a final local, `rowSubmitted`, just before attaching the listener and test that instead. That ties each listener to the row it was bound for. Storing the state in the view's tag or reading the cursor at click time would also work, but the cursor has probably moved by then, and a local snapshot is simpler.

Recycled views are not a problem, because each bind replaces the listener. The restore that runs after the listener is set can fire the listener during the bind, and it sees the current row's value. `submitted` itself may still need a look elsewhere. A test should bind a submitted row and then an unsubmitted one, then toggle each. The first should end unchecked and report "" with false. The second should report its own code.